The survey-deletion screen's binding class and its sibling bindings are written against helper types and adapters with unclear short names. They are not the standard AndroidX data binding API. So they don't line up with the library the app builds against, and the framework's own entry points never reach them: setting variables, field-change callbacks, executing pending bindings, invalidation. The binding should behave as a normal data-binding implementation. The reason checkboxes, card colours, reason text and confirm button should stay wired to the view model's LiveData, including full invalidation and rebinding.

Right now the binding extends DeleteSurveyBindingBase but talks to its parent through names I can't map with confidence: f_2 as the component type, o_2.n to build the 26-slot view array, I(view), u(), f(113), L(n, liveData), o_2.y to unbox Booleans, o_2.H for the SDK level, and y for the root view. The overrides are g(), o(...), i() and setItem(ListItem?). Their job is clear from the bodies and comments. g() copies and clears mDirtyFlags under the lock and then pushes values. o(...) routes local field ids 0–7 to the per-LiveData change handlers. i() reports whether any dirty flag remains. setItem always returns false.

The problem is that these don't match ViewDataBinding. The framework calls executeBindings, onFieldChange, hasPendingBindings, setVariable and invalidateAll. None of those reach this class as written, and the text and checked adapters come from an app-local package rather than the library's. Renaming every call to the library method it plainly corresponds to fixes the wiring without touching the logic. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, root.context, TextViewBindingAdapter and CompoundButtonBindingAdapter. The dirty-flag masks, the colour resource choice and the order of view updates all stay as they are.

Several signatures differ, not just their names. mapBindings takes an extra includes argument, and I pass null, since this layout locates slots 15–25 through sViewsWithIds. onFieldChange puts the object before fieldId, not after it, so I have to reorder the parameters. Otherwise the fieldId checks inside the per-field handlers would compare against the wrong value. setVariable takes an Int id and Any?. It still returns false, because this layout's data comes only through setViewModel. The included view at slot 15 binds through FrameBinding rather than IncludedViewBinding, and it stays null when that slot is absent.

There was nothing for full invalidation before, so I add an invalidateAll override. It resets mDirtyFlags to 512 under the lock, which is the same first-bind value the constructor uses, and then requests a rebind. A separate "all bits" value would drift from the constructor's meaning. The constructor's comment says 0x200 alone drives the first bind: setting the reason input type and attaching the six checkbox listeners once. So invalidateAll will re-run that first-bind path too. I need to confirm the listener attachment tolerates running again. hasPendingBindings keeps the same lock-and-check body.

The same move has to happen across the sibling bindings: the survey item, the timer fragment and the timer summary. Each one gets the same constructor, setRootTag, requestRebind, setVariable and field-change updates. The survey item binding also renames its stored view model field to mViewModel and registers its item with updateRegistration. I should check that the base classes really extend ViewDataBinding with matching constructor parameters. I also need to check where the old adapter packages are still referenced before deleting anything.

A test should pin the observable behaviour. setVariable on this binding returns false for any id. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. With notSureSelected set to true, executeBindings checks checkFifth and colours cardFifth's stroke with the selected colour. With submitEnabled false, the confirm button is disabled and dimmed. onFieldChange with fieldId 0 on a known local id reports a change. A different fieldId reports none. That last case is the one that would catch a wrong parameter order.